The Koin module wiring for notifications is hard to read and maintain. Each registration attaches its provider, sets its kind and registers the definition through three calls all named `a`. A reader can only tell them apart by argument type. The code should use the library's named calls: `setDefinition`, `setKind` and `declareDefinition`. Each registration should then read as what it does. The set of bindings must not change: the same classes, factory versus single kinds, options and extra `bind` calls.

Today the notification module builds three `BeanDefinition`s: `NotificationManager` as a Factory, `RecorderNotification` as a Single, and `ChannelConfig` as a Factory. For each one it calls `a(provider)`, then `a(kind)`, then `$receiver.a(bean, options)`. The first two differ only by overload on argument type. The third is a registration on the module. The comments in the file already describe the behaviour well: a fresh instance per request for the factories, one shared instance for the single, and the `ChannelBuilder` binding that `RecorderNotification` depends on. The calls themselves say none of this, so a misplaced overload would be easy to miss.

The fix is to call the named methods: `setDefinition` for the provider, `setKind` for the kind, and `declareDefinition` on the module receiver. I could leave the `a` calls and add more comments, but comments drift, and the named API states the intent directly. The order stays the same. Provider and kind are set before the definition is declared, so the module receives a complete definition. The `Options` arguments do not change. The factories still pass the four-argument form `(false, false, 1, null)` and the single passes `(false, false)`. The `DefinitionBindingKt.bind` calls still follow their registrations, mapping `RecorderNotification` to `NotificationFactory` and `ChannelConfig` to `ChannelBuilder`.

The same rename is being applied to the system services module, including its comment that refers to the two-argument form. Any other modules still calling `a` probably need the same treatment, and that needs a look across the project. A test should resolve each type from a started Koin context. It should check that two requests for `NotificationManager` or `ChannelConfig` give distinct instances, that `RecorderNotification` and `NotificationFactory` give the same instance, and that resolving `RecorderNotification` succeeds because `ChannelBuilder` is bound.